The blank-link check in SingActionTask calls a string helper from a `strings` package. Other classes in the app use the standard Kotlin text utilities for the same blank test. The task is to make this class consistent with them, so that readers and future maintainers see a single idiom for blank-string checks across the codebase.

In mode 1, SingActionTask receives a fetched song link. When the link is non-null, it checks `StringChecks.isBlank(link)`. If the link is not blank, it builds the file name from `fileBaseName` with the MP4 format and calls `downloadSong` with the audio media type and the timestamp. Neighbouring classes such as SongAudioCallback, LixiNotificationView and ProcessActivityAction are moving to `kotlin.text.StringsKt.isBlank` and other readable standard calls. The `strings.StringChecks` helper here is probably a thin wrapper over the same check, so keeping it only splits the idiom.

I'll swap the import to `kotlin.text.StringsKt` and call `StringsKt.isBlank` in the same place. The explicit null check stays before it, so a null link never reaches the call. Behaviour should be unchanged: only a non-blank link triggers the download. I still need to check whether anything else imports `StringChecks` before deciding whether it can go. A test should pin down that a blank or whitespace-only link skips the download, and that a real link calls `downloadSong`.